The adapter update step compares the article type against the bare number 1 to spot text articles whose content has not arrived yet. That number hides its meaning and can drift from the shared article-type definitions. The check should name the text article type so it reads clearly and stays in sync.

In AdapterUpdateRunnable, when start is not 0, one branch rebuilds the ArticleDetailAdapter. It makes a new adapter, wires setCallBackPodcast back to the host, and sets it on the recyclerView. This happens when the article's articleType equals 1 and its content is null or blank after trimming. The literal 1 stands for a text article, but nothing in the code says so. If the ids in the core model ever change, this check would quietly stop matching.

I'll compare against ArticleType.TEXT.getId() from fpt.vnexpress.core.model and add that import. I'm assuming TEXT's id is 1, which still needs a quick check in ArticleType. If it is not 1, this would change behaviour instead of just renaming. Comparing through getId() keeps the int field articleType as it is, so no other code has to change. A test should confirm that a text article with null or whitespace-only content still gets a fresh adapter, and that other types fall through as before.